On the written-exam student list form, only the first 14 teaching types get their own group/teacher columns. A 15th type is silently dropped, even though a colour exists for it. Also, the 10th and 9th colours are identical, so two adjacent columns look the same. All 15 types should appear, and each should have a distinct shade.

Both loops over dbcVrNast, the one that builds the columns and the one in openMainCursor that fills in the type code, group and teacher, run while i<=getRowCount() and i!=15. The loop therefore exits when i reaches 15 and handles at most rows 1..14. The comment above it already says the loop "stops at i == 15", which confirms the off-by-one: the boja table has entries up to at least index 12, and is probably 15 long. I change both conditions to i<=15 so rows 1..15 are processed. The two loops must share the bound because the suffix i in names like oznGrupa<i> has to match between the columns and the update. Changing only one loop would leave a column that never gets filled, or an update aimed at a column that does not exist. Before relying on index 14, I still need to check that boja really has 15 entries and that the pomocna table has the matching oznGrupa15-style columns.

Separately, boja[9] duplicates boja[8] ("B1C1C9"). I give it "A5B8C1", which sits between B1C1C9 and 99AFB9 and keeps the gradient going. A test should check that 15 types produce 15 populated columns, that 16 types still produce 15, and that adjacent colours differ.